The broadcast receiver's companion still uses a project-local constructor-marker type, `unnamed.DefaultConstructorMarker2`. The payment views have moved to Kotlin's standard marker. This receiver should use that same marker too, so the codebase stays consistent and the duplicate marker type can eventually be dropped.

Today `ShareCompletedGoalBroadcast` builds its static `Companion` field by calling `new ShareCompletedGoalBroadcast.Companion((DefaultConstructorMarker2)null)`. The companion has a matching overload that takes a `DefaultConstructorMarker2` and only delegates to `this()`. The marker carries no data; it exists only to pick that overload. The payment views (`PaymentIconsMethodsView`, `PaymentMethodsView`, `PaymentSelectorBottomSheet`, `PaymentSelectorRecyclerView`) are switching their synthetic constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, and this receiver should follow the same pattern.

The fix is small. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, then change both the cast in the `Companion` field initializer and the parameter type of the marker overload. Renaming the local type instead would leave two parallel marker classes, so I point at the standard one. There are no resource references here, unlike in the views, so only the marker usage changes. Any other callers of `Companion(DefaultConstructorMarker2)` still need a check before `DefaultConstructorMarker2` can be removed. A test only needs to show that the class compiles and that `ShareCompletedGoalBroadcast.Companion` is non-null.